The search bar's restart lambda (kind 1 of ProductCellLambda) types its focus argument as app.focus.ContentState. The SearchBar it restarts takes a Compose FocusRequester, so the constructor type and the cast on re-invocation no longer line up. Every path that hands the search header its focus handle should use androidx.compose.ui.focus.FocusRequester, so the search bar builds and can still receive and request focus after recomposition.

Kind 1 of ProductCellLambda keeps the search-bar inputs. The constructor takes the focus object as app.focus.ContentState and stores it in fourth. In invoke, case 1 casts fourth back to ContentState and passes it to SearchBarKt2.SearchBar. The Kotlin side, for example ShopScreen.ShopContent, which calls SearchBar collapsed with a FocusRequester, works with androidx.compose.ui.focus.FocusRequester. So the old ContentState type is the mismatch. Nothing at runtime checks the field itself, so the break shows up either at the cast or at the SearchBar signature.

The smallest fix keeps the stored fields as Object and leaves the lambda's layout alone. I only swap the import, the constructor parameter type and the cast to FocusRequester. The parameter keeps its contentState name, which avoids churning the other cases. I could wrap or adapt ContentState instead, but that would add a second focus concept where Compose already provides one. The same swap has to happen wherever the value passes through: ProductListContent variant 1 and its renderShopContent cast, TextFieldContent kind 0, and any other holders, which still need a look. Other kinds of the lambda don't touch this slot. A test should restart the search bar through kind 1 with a real FocusRequester and check that the same instance reaches SearchBar with no ClassCastException.